Screens build their backgrounds and buttons with bare integer type codes such as 0, 1 and 2, and nothing at the call site says what each number means. I want these type arguments to read as named meanings, so that reviewing or adding a screen cannot silently pick the wrong variant.

Right now StartScreen constructs its TxtBackground with a literal 0 as the type argument. The other screens do the same sort of thing. Help, credit, level selection and the transition popups pass 0, 1 or 2 to TxtBackground and to Button. Quit and rate-me pass 2 to TxtBackground. The pause and completed-text backgrounds pass 1. The numbers are ambiguous: a 2 means one thing for a TxtBackground and another for a Button. I am giving each type a named constant on its owning class. TxtBackground gets TYPE_FULL_SCREEN, TYPE_GENERAL_POPUP and TYPE_QUIT_POPUP. Button gets TYPE_BACK and TYPE_POPUP.

In StartScreen, the 0 becomes TxtBackground.TYPE_FULL_SCREEN. Behaviour must not change, so each constant has to equal the literal it replaces. That matters most where the mapping looks odd. faceHappy sits at (10,10) but still uses the full-screen type, and I keep it that way. CreditScreen also swaps its -1 pointer check for INVALID_POINTER_ID, which probably still needs to equal -1.

A test should pin each constant's value and confirm that the start screen background renders as before.